The project's image loading is moving to Coil 2, and the media session artwork code still uses Coil 3 types, so it no longer fits the image-result types the rest of the app uses. Media session metadata should keep showing album art, built from the loaded drawable, and a failed load should still leave the art empty while the other metadata is built.

Right now `MediaSessionRepository` runs `imageLoader.execute(request)`, reads `.image`, takes its `width`/`height`, and reuses the bitmap when the image is a Coil 3 `BitmapImage` of the wanted size and ARGB_8888 config. Otherwise it draws the image onto a fresh canvas. With the image layer on Coil 2, whose results hold an `ImageRequest` and a `Drawable`, the result exposes `drawable`, not `image`. So I switch the imports to `coil.ImageLoader` and `coil.request.ImageRequest`, read `.drawable`, and use `intrinsicWidth`/`intrinsicHeight`. I alias `BitmapDrawable` as `BitmapImage` so the bitmap-reuse check keeps its shape. The `allowHardware` extension import goes away; whether the request builder still turns hardware bitmaps off needs a look.

A plain Drawable, unlike a Coil 3 image, draws into its bounds, and those bounds can be empty. Before drawing into the new canvas I call `setBounds(0, 0, width, height)`, or the art comes out blank. Drawables with no intrinsic size report -1, which `Bitmap.createBitmap` rejects, so that case needs checking. A test should cover three things: a `BitmapDrawable` of matching size reuses its bitmap, a non-bitmap drawable renders at full size, and a failed load gives null art.